The shop screen hosts two pages, goods and projects, inside a frame layout. Every time the shop fragment's setup runs again (for example when its view is recreated), it adds a brand-new goods page on top of any that already exist in the activity's fragment manager. Stale copies pile up, overlap, and tab switching acts on the wrong instances. The setup should reuse the pages that already exist, show goods as the active tab and hide projects. The shop tabs should look and behave the same after being recreated.

Right now addFragment always builds a fresh ShopGoodsFragment and ShopProjectFragment, stores them in the fragments array, and adds the goods page to R.id.shopfragment_framelayout through getActivity().getSupportFragmentManager(). As the existing comment notes, that is the activity's manager, so these pages are not children of the shop fragment. They survive when the shop fragment's view is torn down. The next call adds another goods page on top, and the array no longer points at what is really attached. Switching tabs then hides and shows fragments that may not be the visible ones.

Moving everything to getChildFragmentManager would be the cleaner ownership model. But the tab switch code also uses the activity manager, and I want to keep the current structure. So I'll make the setup idempotent instead. I'll tag the pages "shop_goods" and "shop_project", look them up by tag first, and create one only when the lookup returns null. An existing goods page gets shown. An existing project page gets hidden, and a new project page is not added yet, which matches the current lazy add. The tab switch path has to add with the same tags, chosen by index, or a project page added later could never be found again. I also reset index and currentTabIndex to 0 so the tab state matches the goods page being shown.

A test should call addFragment twice and check that the activity's manager holds exactly one "shop_goods" fragment. After switching to projects and running setup again, it should find one "shop_project" fragment, hidden, with goods visible and both indices at 0.